There is no test showing that the second article detail page, GQArticleInfo1Activity, lets a logged-in user post a comment from its bottom bar. We need a regression test confirming that a comment sent from that bar appears at the top of the list. Without it, the page could break without anyone noticing.

ArticleTest already covers loading comments on an article page. It checks that the list fills to two children and that the first row's tv_content matches the expected text. The other article page, GQArticleInfo1Activity, has a comment bar that nothing tests. In that bar, et_comment seems to be a placeholder that opens a real input, et_comment_real, when touched, and iv_send submits the text. I add a test in the existing style. It logs in as a new user with logIn, opens the activity through AppRun.intentFor with ArticleId 5001, and waits for the two seeded comments.

The placeholder probably reacts to touch rather than to a click, so I send an ACTION_DOWN MotionEvent instead of calling performClick. That is the part most likely to go wrong, and I should check how the activity handles it. After sending, the test waits until there are three children and asserts that the new text is at index 0. This pins down both that the post succeeds and that new comments appear first. No production code changes here.